The private helper in ThumbnailLoader that forwards to TextRenderer.setFontAndImage is called setLayout, and its parameters are called font and image. That name doesn't say what the helper does. Readers should see plainly that it picks a font and an image, the same as the matching helpers in other states.

In ThumbnailLoader, setLayout(font, image) only passes its two ints to TextRenderer.setFontAndImage. Its one caller is the progress-text drawing, which calls setLayout(0, 5) before measuring and centring the step string. "Layout" points to positioning, which this helper doesn't do. The same one-line wrapper shows up in other classes under other misleading names, such as selectPage, setTextViewport, setClip and applyMode, and sometimes with parameters like colorID. So I'm renaming it everywhere to setFontAndImage(fontIndex, imageIndex) to match the target method, rather than inventing yet another local name.

Behaviour doesn't change. The arguments (0, 5) and the call order before measureText stay as they are. The method is private static, so only the one call site in this file needs updating. Each other class with its own copy of the wrapper needs the same rename at its definition and call sites, and the rest of the project still needs a look for any copies left over. A compile is the main check. Beyond that, the drawn progress text should stay in the same position.